The checkout payment response model is annotated with a `FieldName` annotation from a `serialization` package that the networking layer's JSON parser does not honour. The declared key names ("createdAt", "qrData", "bankName" and so on) therefore have no effect on deserialization. The model should use the annotation the app's Gson setup actually reads, so that payment responses map to the right fields.

Right now `CheckoutPaymentResponse` and its nested `Data` class mark every property with `@field:FieldName(...)`, imported from `serialization`. The same kind of stray annotation shows up across the model package: `JsonKey`, `Column`, `TimestampField`, `B_2` and a timestamp type named `r`. The app parses with Gson and stores data in Firestore. Gson only recognises its own `SerializedName`, so these `FieldName` keys are probably ignored. Parsing then works only because the Kotlin property names happen to match the JSON keys. I'd rather declare the mapping explicitly than depend on that.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@field:FieldName` for `@field:SerializedName` with the same key strings. I keep the `field:` use-site target, since Gson reads annotations on the backing field. The Parcelable code doesn't depend on the annotations, so it stays as it is.

`CheckoutSubscriptionResponse` needs the same treatment. It uses snake_case keys like "payment_url", and those would not match the camelCase property names without the annotation. The Firestore models move to `ServerTimestamp`, `Exclude` and `Timestamp` in the same pass. A test should parse a sample checkout JSON through Gson and check that `qrData`, `amount` and `bankName` are filled in. For the subscription response, it should check that `paymentUrl` is read from "payment_url".